The playlist manager service builds many descriptive strings, such as "onHandleIntent() - action: …", "Saving playlist to: …" and "Playlist deemed stale…", and assigns them to local variables that are never logged or read. The same leftover pattern runs through several sibling playlist manager classes. It clutters the load, expand, save and broadcast paths, does pointless string concatenation on every intent, and hides the real control flow. I want these dead message locals gone, along with an unused playlist local in the expand branch, while statuses, broadcasts and the cancel handling stay as they are.

Right now almost every method in Radio30883_PlaylistManager begins by building a message string. onStartCommand, onHandleIntent, savePlaylist, loadSavedPlaylist, the broadcastExpanded/Loaded/NotLoaded/Saved/Error helpers and the status getter that reads from prefs all do it. Each string is stored in a final local and never used again: nothing passes it to a logger. These are probably remnants of logging calls that were taken out while the strings were left behind. The expand branch also declares a Playlist playlist = null that is never read, because it works only with expandedPlaylist and compressedPlaylist.

The fix is to delete those locals. I considered routing them to a real logger behind a debug flag, but no logging call remains for them, and adding one would be new behaviour rather than cleanup. The sibling classes (Radio30873, Radio30890, Radio30872 and others) have the same leftovers in differently named variables, so I'm clearing them the same way to keep the classes in step.

The work isn't purely cosmetic. Some of these strings call methods while they are built. After the load, "playlist ID = " + playlist.getId() runs right after serializer.readPlaylist(this). The expand branch calls expandedPlaylist.getId(), builder.getId() and compressedPlaylist.getId()/getActivityClassName(). savePlaylist reads serializer.playlistId and concatenates the playlist itself, which calls its toString. Any of these could currently throw. For example, if readPlaylist returns null, the getId() call would throw a NullPointerException before setStatus(PlaylistStatus.FRESH). Once the strings are gone, that path sets FRESH with a null playlist. What the caller then does with a null playlist needs a look on its own. I'm not changing it here, but I want to be clear that the cleanup removes an incidental throw rather than pretending nothing can differ.

Some things I leave alone on purpose. The serializer == null check in savePlaylist comes after a constructor call, so it can never be true. The serializer != null check in loadSavedPlaylist is the same. Both stay, because removing them is a separate decision. The cancel handling in onStartCommand, the setStatus calls for CANCELLED_EXPANDING, STALE, FRESH and SAVING, and the age test all stay untouched. That test is maxAgeMilliSecs > 0L && (age < 0L || age > maxAgeMilliSecs). The intent actions, categories and extras set in each broadcast helper don't change. In getStatus, PlaylistStatus.valueOf still runs on the stored string and can still throw IllegalArgumentException for an unknown name. Only the message built after it goes.

Beyond this file, the same sweep has to cover the other playlist manager variants. Each uses its own names: METHOD, msg, s and alpha, sometimes reassigned several times. In Radio30890 the savePlaylist and loadSavedPlaylist paths also hold intermediate locals like playlistId and playlistSerializerId that exist only to feed the message. Those go too. Once the message locals are gone, I need to check that no file keeps an import or a field that only they used.

A test should pin down that behaviour is unchanged for the normal paths. It should load a fresh file and get FRESH plus a loaded broadcast. It should load a stale one, where the age is above a positive maxAge or negative, and get STALE plus a not-loaded broadcast. A maxAge of 0 or below should skip the age check. An expand that was cancelled should get CANCELLED_EXPANDING. A save should move through SAVING to a saved broadcast. One more case is worth writing down: readPlaylist returning null on a fresh file. That test should record the outcome as it now stands, so any later decision on that path is made deliberately.